Parts of ApplicationManager are hard to read. Parameters and locals have meaningless names such as str and z. The activity service is looked up with a bare string literal instead of the platform constant. The background log message boxes its booleans by hand for no reason. A maintainer wants these spots cleaned up so the intent of the process check and the suspend logic is obvious at a glance. Behaviour must stay exactly as it is: the same checks, the same log output, and the same public method signatures apart from parameter names.

Today isAppProcessAlive takes a String called str. It fetches the ActivityManager through getSystemService("activity") and walks the running processes looking for one whose processName equals str, returning false when the list is null. onAppGoBackground copies this.suspended into a local z. When z is true or allowSuspended is false, it logs a formatted message using Boolean.valueOf around both flags; otherwise it reposts suspendRunnable. setAllowSuspended takes a parameter named z. None of these names says what the value is, and that is the whole problem here.

I'll rename str to processName, z in onAppGoBackground to alreadySuspended, and the setter's parameter to allowSuspended, writing this.allowSuspended so the field is still the one assigned. For the service lookup I'll use Context.ACTIVITY_SERVICE. Its value is the same "activity" string, so the result doesn't change, but it no longer depends on a typed literal. In the String.format call I'll pass the booleans directly. Varargs autoboxing produces the same Boolean objects, and %s renders them identically. I'm keeping the local snapshot of suspended rather than reading the field twice, so the condition and the log still see one consistent value.

Parameter renames in Java don't affect callers, so nothing outside the class should need to change. A test should confirm three things: isAppProcessAlive still returns true only when a running process name matches, and false on a null list; the "suspend runnable not post" log text is unchanged; and setAllowSuspended still toggles whether the suspend runnable gets posted.